The test that a heal is capped at the healer's own starting soldiers does more than its name says. It changes the opposing unit's kind and runs a second scenario with the roles swapped, both through a shared helper. It should check one clear case: the attacker, named second to `setCombatants`, heals from 500 and ends at 1500. The test should read plainly and fail only when that cap breaks.

Right now the test sets `theirs.kind = ours.kind` and runs two scenarios through `healFrom500`. That helper strips the healer down to `hasHeal` as his only skill and keeps drawing `resolveAttack` until the result type is 5. In the first scenario, `ours` with 3000 soldiers heals and should end at 1500. In the second, `theirs` with 1000 soldiers is the defender and should end at 1000. The defender case needs the kind copied across, so the test's outcome depends on unit kinds as well as on the cap, and that dependence is probably unrelated to the cap. The helper also hides which unit is the healer, which makes a failure harder to read.

I'll drop the kind assignment and the second scenario, and fold the helper into the test. The skill stripping and `hasHeal = 1` go directly onto `ours`. The draw loop resets `ours.soldiers` to 500 each time, keeps the same bound of 1000 draws, and still asserts that type 5 came up. The final assertion is that `ours` ends at 1500, with a message saying he heals up to his own 3000. The helper has no other callers in this file, but I still need to check that nothing else in the project uses it before deleting it.